The Robolectric host that runs the app reads commands from standard input, but none of them can draw a pattern on the vault's lock or answer a fingerprint prompt. That leaves the Private Vault's pattern and fingerprint locks impossible to walk through in tests, so both commands are needed.

This class boots the manifest's Application and the launcher activity under Robolectric. It prints the screen after each step and reads one command per line. Its Javadoc lists tap, type, back, wait, grant, notify, wifi and quit. A new vault test draws patterns with "draw 1 5 9 8" and answers the fingerprint prompt with "finger ok" and "finger other". So the host needs a draw command that takes a sequence of dot numbers, and a finger command whose argument is either ok or other. I also update the Javadoc so it lists both, because it is the only record of the command language.

The tests pin down the behaviour. A wrong pattern must leave the "<touch>" view in place, and the matching one must open "Locked Files". "finger other" must not open the vault, while "finger ok" must. The dispatch code for these commands probably still needs checking so that dot numbering and bad arguments behave sensibly.